Extracting embedded text subtitles is buried in one numbered branch of the player's generic sync coroutine. It reaches the view model, media info and coroutine through untyped captures, so it cannot be called or tested on its own. I want it to be a self-contained operation of the subtitle cache that behaves exactly as now: check memory, then disk, extract only the misses, report whole-percent progress and always clear it, skip writing empty results, and send the same analytics. Then it can be reused and covered by tests.

Today branch 4 of `PlayerSyncCoroutine` casts `captured0` to `PlayerViewModel` and `captured1` to `MediaInfo`. It walks `embeddedTracks()` and, for each text `EmbeddedTrack` not already in `subtitleCacheMap`, copies a disk hit from `readCues` into the map or queues the track. If nothing is queued it returns without touching progress. Otherwise it sets restart progress to 0, calls `SubtitleExtractor.loadMp4Cues` with a progress lambda and a `{ receiver.isActive }` cancellation check, stores every result in memory, writes only non-empty lists to disk, logs `player_embedded_read` with track count, elapsed ms and line total, and resets progress to null in `finally`. None of that needs the coroutine's dispatch machinery. The only coupling is the cancellation check, and that can be passed in as a plain `() -> Boolean`.

I'm moving the whole body onto the cache as `SubtitleCache.loadAllEmbedded`. That is where the disk lookup and the write already happen, so the state-machine branch collapses to a note. I'm keeping it a single operation rather than splitting lookup from extraction because the "no progress when nothing pending" rule depends on both halves. The extractor is being reshaped alongside: `loadMp4Cues` takes `(Float) -> Unit` and `() -> Boolean`, containers become the `Container` enum, and track fields are renamed to `codec` and `isText`. The new home should use those. Whatever used to schedule kind 4 probably still needs to be pointed at the new call, and the new code needs the application context, the progress setter and the media key.

The edge cases I must keep are these. `lastPercent` starts at 0, so only a change in the whole percent forwards a fraction. Progress must be cleared even on a throw or cancellation. Empty cue lists stay in memory only, so the next session extracts them again. A test built on a synthetic MKV, like the new Robolectric one, should check that disk hits skip extraction, that nothing is reported when everything is cached, that progress ends at null, and that empty tracks are not persisted.